DriverCountSelector still calls the old DisplayUtil helper for converting dp to pixels. The util package is being consolidated and other submit-order views are already moving off DisplayUtil, so this selector has to follow, or the build breaks and it stays tied to an outdated API.

In its constructor, DriverCountSelector sets dividerWidth, itemWidth and edgeWidth from DisplayUtil.dpToPx with 27, 16 and 20 dp. Around it, the util layer is being reorganised. The submit-order views (SubmitOneKeyOrderView, SubmitFemaleOneKeyOrderView, SubmitOrderTabView) are switching to DensityUtil.dp2px for the same conversion. So DisplayUtil is on its way out, and this class has to move to the same helper to keep compiling.

The simplest route is a straight swap of the import and the three call sites, with the same context and the same dp values, and no new wrapper. One thing I can't confirm from these call sites alone is whether dp2px rounds the same way dpToPx did and returns a type that fits these fields. I still need to check that, because an off-by-one pixel would shift the item layout and gesture hit areas. A quick layout check should pin down that the three widths come out unchanged on a few densities.